The data statistics bar chart loses the fractional part of each day's distance: a 2.7 km day is drawn as 2, and any day under 1 km shows as an empty bar. Bars should reflect the real distances, including short days, so the chart isn't misleading.

Right now initBarChart converts each float in turnning_tracknum to an int by a plain cast, and passes (int)maxnum as the chart maximum. The cast truncates, so fractional kilometres vanish and sub-kilometre days become zero. The root cause is that customBarChart.setCustomBarChartdata takes int arrays and an int maximum. I could change the chart to accept floats, but that means reworking the chart widget and everything else that feeds it. Instead I'll keep the int interface and scale everything into hundredths before casting. Then 2.7 becomes 270 against a maximum of 300 (assuming maxnum is 3), and 0.4 still becomes a visible 40.

The bars and the maximum have to be scaled by the same factor, otherwise the proportions break. I'm leaving the final argument, 1, as it is. I'm not sure what it controls, and if the chart uses maxnum to draw axis labels, those would now read in hundredths. The yitem labels are passed separately, so I still need to check how the widget combines them. Values are still truncated below 0.01, and rounding isn't needed at that resolution. A test should check that 2.7 maps to 270 and 0.4 to 40, and that maxnum is scaled the same way.